The location-permission helper used by the detail screens (toilet, shop, theme show, service facility) has a name saying the permission was denied. What it answers is whether a rationale is due, which is the opposite of what a reader expects. The name should say what it does, so the branches around it read correctly. Behaviour must stay the same.

When either coarse or fine location permission is missing, this fragment asks DensityUtils.isPermissionDenied about the coarse permission only. If that returns false, it requests location through LocationPermissions.requestLocationFromFragment and starts navigation once location is on. The comment above says the permission dialog is shown instead when a rationale is due. So the helper probably wraps the platform rationale check, not a grant check. Read literally, "not denied, so request" sounds fine, but it hides that the dialog branch means "explain first". A reader could easily "fix" the condition the wrong way.

I'll rename the helper in DensityUtils to shouldShowRationale rather than invert its meaning or add a second wrapper. Inverting would mean flipping every caller, and a second wrapper would leave the misleading name around. ShopDetailsFragment, ThemeShowDetailFragment and ServiceFacDetailFragment call it too and have to move in the same step, along with any other callers a search turns up. This fragment's logic stays as it is: only the coarse permission is consulted for the rationale. A test should pin down that the dialog shows when a rationale is due and a request is made otherwise.